The mod is gaining eleven new South Asian dishes, sweets and chai drinks. Their registration sits with the other items, but none of them shows up in the mod's creative tab, so players in creative mode cannot find or pick them up there. I want the tab to list every one of them after the existing entries. The existing items, their order, the tab's icon, title and search bar should stay as they are. While I'm in this file, I'd like its comments to say plainly what the tab is and why item lookups are deferred.

The creative tab comes from one RegistryObject, ASIAN_KITCHEN, in a DeferredRegister for creative tabs under the "asian_kitchen" namespace. The supplier builds the tab with a translated title and an icon lambda that wraps ASIAN_KITCHEN_MAP in an ItemStack. Contents come from a lambda passed to m_257501_, which calls tabData.m_246326_ once per item, by hand. The last entry today is COLD_CEYLON_TEA, and the builder ends with withSearchBar and m_257652_. Nothing in the tab looks at the item register, so a newly registered item never shows up on its own. That is why the new dishes are missing.

The fix is to append one m_246326_ call for each new handle: BIRYANI, NIHARI, CHICKEN_KARAHI, MAKAI_ROTI, DOODH_PATTI_CHAI, COLD_DOODH_PATTI_CHAI, SAMOSA, CHOLE_BATHURE, GOL_GAPE, GALABI and GULABJAMUN. They go after the current entries so existing players see the same order as before. I could instead loop over AsianKitchenModItems.REGISTRY's entries. That would stop this kind of omission from happening again. It would also put every registered item into the tab, including any that are meant to stay hidden, and tie the tab order to registration order. I'll keep the explicit list, which matches how the file works now. I'll also reword the inline comment to say outright that each new item needs its own line.

Every get() has to stay inside the lambdas. The item handles throw if they are read before item registration has run, and the display lambda only runs when the tab is filled. Calling them while the tab supplier runs would risk that exception. A name typed wrong here fails at compile time, which helps. An item added here but not registered would only fail when the tab is built. I should make sure each of the eleven is added once, and that none of them repeats an existing line.

The icon lambda casts to ItemLike. That looks unnecessary, since the ItemStack constructor probably accepts the registered item directly. I'll drop the cast and the ItemLike import, and reflow the builder chain slightly. The tab still shows the map as its icon. The class and field comments get rewritten to describe the tab id and the deferred lookups more exactly, with no change in behaviour.

Other work has to go with this. The items themselves need registering in AsianKitchenModItems, with their item classes, and they probably also need lang entries, models and textures. Without those the tab would show missing names or missing textures. A test should launch the game, open the tab, and check three things. All eleven new items appear after the cold Ceylon tea, in that order. The earlier items are unchanged. The icon, title and search bar still work. Filling the tab must not throw.